Searching from the keyboard on the file query screen leaves the old result rows in place and queries whatever page was last loaded, so a fresh search can show stale or wrong rows. Searching offline leaves the wait dialog spinning forever. After loading further pages, deleting a row can fail to redraw the list or get out of step with the activity's list. A keyboard search should show only the new first-page results, and the screen should never hang.

Today the editor-action listener only closes the keyboard and calls requestUserOrder, which sends the current PageNum and text. Nothing clears mListNew or the adapter, and PageNum stays wherever paging left it. So a search for "report3" after scrolling can return a later page and mix it with old rows. I will call ClearViewAndData before the request and have ClearViewAndData reset PageNum to 1 itself. That way every caller that clears also restarts paging, and the query button gets the same reset. requestUserOrder also makes no request when offline, and no message reaches the handler, so whichever caller opened the wait dialog never sees it closed. I will dismiss it in an else branch there, which is harmless when no dialog is showing.

In the paging branch of the handler, mAdapter.setList(mList) leaves the activity holding mList while the adapter works on listOrder. Deletions inside the adapter then probably diverge from what the activity appends next, so I will point mList at mAdapter.listOrder afterwards. Inside the adapter's delete callback, the code refreshes through the activity's mAdapter field. That field can be null on some paths or point to a different instance, so the adapter should call its own notifyDataSetChanged. A test should type a query, fire the IME search action, and check that the first row is the matching file and that the list holds exactly one row.